The screen-transition helpers in Painter carry misleading names, drawArcGauge and drawSegmentedBar, which suggest HUD widgets rather than the radial wipe and blinds effects they actually draw. They should be renamed to match their behaviour, and the transition code in ScrollingTileMap should call them by their new names.

In ScrollingTileMap, transition case 2 calls Painter.drawArcGauge with the scene's transitionProgress and transitionStep. That helper draws the image and then fills an arc whose start angle is progress times angleStep, capped at 360. Case 3 calls drawSegmentedBar with transitionStep as the segment count and transitionProgress as the spacing, and it fills vertical strips across the width of 176. Both are transition effects, a radial wipe and blinds, so the current names mislead anyone reading the render switch.

I am renaming them drawRadialWipe and drawBlinds, and their image and colour parameters become generic. Signatures and argument order stay as they are, so the two call sites here only need the new names and every argument stays unchanged, colour 0 included. I should search the project for any other callers of the old names, because a stale one would break the compile. Rendering does not change, so the useful check is that transitions 2 and 3 still look the same as before.